The parameter of ProductTable.deleteProduct is named "str", so neither callers nor readers can tell what value it expects. It should be clearly named as the product ID. Behaviour must stay exactly as it is: it still deletes every row whose ProductId matches.

Right now deleteProduct takes a String called str and a SQLiteDatabase. Inside a block synchronized on the database, it runs a delete on the product table with "ProductId = ?" bound to str. It then builds a log-style message from the count and never uses it. The name str gives no hint that this is the ProductId column value and not the Id primary key. That matters here because the table has both columns, and ProductId has no unique constraint, so one call can remove several rows. I am renaming the parameter to productId, in both the signature and the bind argument.

This is a rename only, and a Java parameter name does not affect callers. I leave the query, the lock, the unused StringBuilder and the existing comment as they are. The UserTable update methods get the same treatment, with userId and descriptive token names. No new test is needed. Existing tests of deletion by ProductId should still pass unchanged.